Quick-key screens for remote-controlled devices read key lists and add or delete quick keys through the wrong handle on the native library. Custom remote quick keys do not load or save. Key list and quick-key calls should go through the remote-control handle so shortcuts work again.

Right now AddCustomQuickFrg calls getKeyList and roomDeviceQuickSet on GlobalData.soLib.roomHandle. The other quick-key fragments (TV/STB, fan box, RC light, curtain) call roomDeviceQuickSet on it too. ShortcutAty goes through fields named k and c, and those names tell me nothing. The key list and quick-key set belong to the remote-control side of the library, so I am moving every one of these calls onto rcHandle. That includes getDeviceQuickList, the lookup of custom keys, and the DELETE in ShortcutAty. getSlaveType stays a room concern, so in ShortcutAty I point it at roomHandle. I am not adding a forwarding shim on roomHandle, because one owner per operation is clearer.

I still need to confirm that rcHandle exposes getKeyList, getDeviceQuickList and roomDeviceQuickSet with the same signatures. The arguments stay the same, including the byte casts on mKeyId, so keys above 127 still go out as negative values. I also need to search the rest of the project for leftover roomHandle callers. A test should insert a custom quick key, reload the ShortcutAty list, see the key there, and then delete it.